The profile screen turns a page of a user's events into Event objects with its own inline Gson code. That code is a copy of the parsing the "my events" flow already does. We want one shared parse for {"events": [...]} responses, so the two places cannot drift apart when the event format changes.

Right now ProfileFragmentActivity's UserEventsRequest listener builds a TypeToken for List<Event>. It pulls the "events" array out of the JSONObject, turns it back into a string and runs it through GsonUtils.getGson().fromJson. ParseEventResultRunnable.run() does exactly the same three steps before it hands the list to SaveMyEventsThread. If the event JSON shape or the Gson setup changes, both copies need the same edit, and the profile copy is easy to miss.

I'm moving the parse into a companion-object function on ParseEventResultRunnable that takes the response and returns List<Event>. run() calls it, and the profile activity calls it directly. I could have made the profile activity run the whole runnable, but that would also save the events as "my events" through SaveMyEventsThread. That is wrong for another user's profile, so only the pure parse is shared. Behaviour stays the same, including a missing "events" key throwing from getJSONArray as it does today. The TypeToken and GsonUtils imports then drop out of the activity. A test should feed a sample {"events": [...]} object to parseEvents and check the count and fields of the parsed Event objects.